The language helpers in LocaleHelper take a string argument simply called `str`, so a reader cannot tell whether it holds the language to switch to or the language an activity last applied. This matters most in recreateIfLanguageChanged, where the meaning is the opposite of setLanguageAndRecreate. Rename these parameters to describe their role, and bring the doc comment in line with the new names. Behaviour must not change.

Right now isCurrentLanguage, recreateIfLanguageChanged, setLanguageAndRecreate and saveLanguage all take one `String str`. They mean different things. In recreateIfLanguageChanged it is the language the activity applied last, and recreation is posted through a new Handler whenever that differs from getCurrentLanguage(). In setLanguageAndRecreate it is the language requested: an empty value turns into getDefaultLanguage(), and it is saved and the activity recreated only when it is not already current. The javadoc for recreateIfLanguageChanged has to explain that `str` is the last applied language, which suggests the name itself is the problem.

I will call the parameter `appliedLanguage` in recreateIfLanguageChanged, because there the point is that it is old state being checked against the saved setting. In the other three methods I will call it `language`, since there it simply is the language being compared, set or stored. I am not adding a wrapper type or splitting the methods. That would widen the change past naming, and the callers probably pass plain strings. Java parameter names are not part of any method signature, and only parameter names change, so callers need no edits. The javadoc must use the new name, and its wording stays the same apart from re-wrapping. The reassignment of `language` inside setLanguageAndRecreate works as before. No new test is needed, because nothing observable changes. Any existing tests that check recreation when the language differs, and no recreation when it matches or falls back to the default, should still pass without edits.